The said-preview screen still calls things by old or unclear names. Its toolbar setup calls an unclear OooOOO0(true) on the action bar and uses a navigation listener and tinting helper from packages the project is moving away from. The other activities are already being moved onto the shared helper and listener packages. This screen should do the same, so that its back navigation keeps compiling and behaves like the rest of the app.

SaidPreviewActivity sets up its toolbar and then calls getSupportActionBar().OooOOO0(true), which is unclear. From the call site it is probably meant to show the Up arrow. The back click is wired to ActionClickListener(this, 9) from the floatingActionMenu package. The nav icon is tinted through utils.AppContextHolder.getTintedDrawable. The sibling screens (MBitActivity, WebActivity, TodoConfigActivity, ImageZoomActivity) are switching to helper.AppContextHolder or listener.BulletSpan. The old imports here are likely to stop resolving, so this screen needs the same treatment now rather than as a separate workaround.

I'll call setDisplayHomeAsUpEnabled(true) directly. The nav listener becomes BulletSpan(this, 9), keeping the same action code 9 so the dispatch stays the same; whether BulletSpan really handles 9 as the old listener did still needs a look. The tinting call becomes AppContextHolder.tintedIcon with the same drawable and the same true flag, matching MBitActivity. The said.SaidSendClickListener and TextSyncWatcher imports stay as they are. A test should check that tapping the toolbar navigation finishes the activity, that the Up arrow is visible, and that the icon is tinted as before.